A dynamic link that carries a very short organization slug in its `d` parameter, such as two characters, needs to reliably open the organization screen the way other organization links do. Today that case has no test coverage, so a regression could go unnoticed.

The existing tests in this class build a DynamicLinkActivity from an intent, run it through a Robolectric ActivityController, and check what it starts next. One test, for example, checks that an SSO link passes the link through as the "sso_uri" extra. No test covers a link whose `d` query parameter is a minimal slug like "ab". If slug parsing ever gains a length check or a pattern that rejects short values, those links would quietly fall through to some other screen. I don't know yet whether the present handling accepts them, so the new test also answers that.

I'm keeping this test-only and following the same pattern: build the intent with a URI whose `d` value is short, call setup, idle the main looper so posted work runs, then assert that the started activities include OrganizationActivity. Checking only for inclusion, rather than the exact sequence, means intermediate screens won't make the test fail.